The downloading list mixes up tasks. When a torrent task with no download link, or an entry with no file name, sits in the list, progress and state updates land on the wrong row. Deleting a task can remove the wrong row or nothing at all, especially when two tasks share a file name or a row has no tag. Reloading the saved list also leaves stale name and URL records behind, and a failed torrent parse fails silently. Each row should stay tied to its own task, and the user should be told when parsing fails.

The two lookup helpers in the downloading fragment each build a temporary list of keys: one uses `getmFileName()`, the other `getDownloadUrl()`. They return `indexOf` on that list, and the caller treats the result as a position in `downloadingDataList` and in the container. Entries whose key is empty are skipped, though. A torrent task has no download URL, so if it comes first, every link task after it gets an index one too low. The same happens to the name lookup when an entry has an empty name. I think this is what sends updates to the wrong row.

The fix is to keep the key list the same length as `downloadingDataList` by adding every key, empty or not. That creates a new risk. If the caller asks about an empty or null key, `indexOf` could now match a keyless entry, such as a torrent task's null URL, and report a false hit. So both helpers return -1 when the key they are asked for is empty (`TextUtils.isEmpty` covers null too). A caller that has no key should always get "not found".

Deletion has a similar problem, in both `delectitemView` and the dialog's confirm handler. Both look up the row with `downloadViewTags.indexOf(item.getTag())` and skip the removal entirely when the tag is empty. If two tasks share a tag, for example two link tasks with the same file name from different URLs, `indexOf` finds the first one. The fragment then removes that view and data entry instead of the one the user picked. The view being removed is already at hand, so I will ask the container where it is with `indexOfChild`. That position should line up with `downloadingDataList`, since rows and data are added together, though the rest of the fragment still needs a check on that. I keep the removal of the tag from `downloadViewTags` as it is. Note that it removes by value, so with duplicate tags it drops the first match.

When the fragment reloads from `SP_DOWNLOADING_LIST`, it clears `downloadingDataList` but not `torrentFileNames` or `thunderDownloadUrls`. Those two lists probably get refilled during the loop, so each reload piles up old names and URLs, and later "already exists" checks can give wrong answers. I will clear them alongside the data list. In the torrent parsing path, an `IOException` is only printed to the log. I will add a "解析失败" toast so the user knows the parse failed. The companion activity gets the same toast.

The cache fragment has its own version of the misaligned-index problem in its save path. It also forgets to drop the download URL when a task is removed, and it loses the BT flag and sub-path when a task is created from params. Those fixes come with this work, but they live in that fragment.

The test should seed the downloading list with a torrent task with no link first. After it come the paused task, a link task, and a second link task with the same file name but a different URL, and the test asserts that all four rows show up. Starting the paused task at position 1 must finish it and put it into `SP_DOWNLOADED_LIST`; that would break if the URL lookup were still shifted by the leading torrent entry. Deleting one of the same-name tasks should remove that row and no other, and the saved list should still hold the other tasks. On the cache side, a test should check that deleting a link task keeps the torrent entry and the new sub-path in `SP_CACHING_LIST`. It should also check that the same URL can be cached again.